The test for switching the HQ mode calls tdxResetHqdgSet directly through the app's call entry. It never goes through the HQ mode page that a user actually reaches from the screen's 模式 button. As a result, we never check that the page loads and shows in its dialog. We also don't check that it gets the mode now in use back through its callback, that closing it works, or that the bottom bar and the screens follow. The test should drive the switch from each mode's screen and cover both directions, 行情 to 多股 and back.

The test today starts the app, takes the bottom bar and calls tdxResetHqdgSet with Mode 2 through the shared Call helper, which expects "2" back. It then taps 多股 on the bar, checks that the current UIHqGridMenuView carries the 多股 title, and reloads tdxFrameCfgV3 to confirm the next start still has 多股 in item 1. That covers the config write and the bar, but it skips the path a user takes. The 模式 control on a screen opens a dialog with the hqdg web page, and that page makes the call. Nothing checks that the page loads, that the answer reaches the page's script, or that the dialog closes.

I want a small helper that clicks 模式 on the root view and takes the latest dialog. It finds the WebView in that dialog and asserts that the last loaded URL contains webApp/app/hqdg/index.html?. Then it settles and checks that the dialog is showing. The page should be loaded before the dialog shows, and the dialog, once shown, calls its afterLoad(), so settling first matters. Finding the WebView in a dialog and getting the tdxWebView registered as tdxAndroid are private helpers in ToolsTest. I'll move both into Screens as public statics so this test and ToolsTest share them, remove the private copies from ToolsTest, and update the Screens header comment.

In the test I first tap 行情 on the bar so the page opens from the 行情 screen. Then I call tdxResetHqdgSet with Mode 2 through the page's tdxWebCall, passing the callback name hqdgMode. I need to be careful about the return value. The call itself returns "1" at that moment, while the answer the page gets, the mode now in use, arrives as the evaluated script tdxCallBack("hqdgMode","2") after settling. I'll pin both. Calling tdxCloseDialog from the page should hide the dialog. The bar should no longer show 行情, and tapping 多股 should open a grid with 沪市, 深市, 指数 and sample stocks. Tapping 深市 should switch the list to its own stocks. That checks the reloaded item really works, not just that its title matches.

After the persisted-config check I reverse the switch. From the 多股 screen I open the mode page again and call Mode 1. The callback should report "1", 多股 should leave the bar, and tapping 行情 should show the 行情 item with 个股 and 沪市指数. This covers the edge case that the page opens from either mode's screen, and that switching back rebuilds the bar rather than only adding to it.

The test needs WebView imported. The data strings such as 海川银行 come from the test fixtures, so I'll check them against the fixture data before relying on them. I'll also check that Texts returns a collection I can call containsAll on with List.of.